Tapping the add-remarks or send-notice buttons on the employee list does not reliably open a dialog whose result comes back to the list. These dialogs name the list as their target so that their result returns to it, but they are not placed where that link can work. Both dialogs should open and report back to the list, as the other remarks and homework dialogs should.

Right now DialogClickListener builds an AddRemarksFragment or SendNoticeFragment and calls setTargetFragment with the employee list fragment and request code 2. It then shows the dialog through the list's getChildFragmentManager(). A target fragment has to live in the same FragmentManager as the fragment that points at it. The list sits in its parent's manager, not its own child manager, so this pairing probably fails when the dialog is shown, or the result never reaches the list. The existing null check also does little, because getChildFragmentManager() is not the call that returns null when the fragment is detached.

I will show both dialogs through getFragmentManager(). That is the manager that holds the list, so the target link is valid. getFragmentManager() can return null when the list is not attached, so the existing null check now has a purpose: the click simply does nothing in that case. Moving to the fragment result API would be a wider rewrite, so I am keeping setTargetFragment. The "remarks_frag" and "send_notice_frag" tags stay the same, and I will update the comment about the child manager. RemarksClickListener and HomeworkActionHandler make the same call and need the same fix. A test should open each dialog from an attached list, confirm it shows, and confirm the result arrives with request code 2.